The pull-to-refresh list misbehaves. If I tap while the list is at the top, scroll down, and then drag down in the middle of the list, it still pulls the refresh header. Pulling up for the footer never arms at all. While a refresh is running, the header already says "刷新完成!" with the success icon. I want pulls only from the real edges and an honest "in progress" header while refreshing.

On a down event, `isRemark` is set to true, along with `startY` and `startX`, only when the guarding condition holds, probably that the list sits at its top. Nothing ever clears the flag. So after one touch at the top, every later gesture still counts as a pull, even after the list has scrolled. I want the other branch to reset it to false, so every down event decides afresh. The footer branch has a separate bug: it tests `space < 0 && space > Math.abs(spaceX)`, which can never be true because a negative number is never greater than an absolute value. It needs to compare `-space`, mirroring the header check.

In the refreshing state, the header text and icon are wrong. It shows "刷新完成!", hides `header_pb` and shows `refreshStateImageView`. I'll make it read "正在刷新...", keep the progress bar visible and hide the state image. The success drawable can still be set now so it is ready for later. The completion display should probably come from wherever the refresh finishes, and that still needs a look.

The test needs a list taller than the screen (landscape), a tap at the top, a scroll down, then a downward drag. It should assert that the list stays scrolled and the header's top padding stays negative.